The RefreshViewModel file imports standard types under misleading aliases. kotlinx.coroutines.Job is brought in as CancellableJob, and androidx.lifecycle.LiveData as FlowState. Anyone reading refreshJob, initJob or the exposed state properties such as favoritesLoading, status, tripsLoading, tripId and cacheEmpty has to look up the imports to learn that these are plain coroutine jobs and LiveData. FlowState even suggests Kotlin flows. The file should use the real type names so the view model's public surface reads as ordinary Job and LiveData. Behaviour and types must stay exactly the same.

Today the file aliases two standard imports. Job becomes CancellableJob and is used for refreshJob and initJob. LiveData becomes FlowState and is the declared type of the read-only views over the FlowLiveData backing fields: favoritesLoading, status, tripsLoading, tripId and cacheEmpty. The aliases change nothing at compile time, because an import alias is just another name for the same class. They do hurt reading, though. FlowState points a reader toward StateFlow even though asLiveData is in use and these are LiveData. So the fix is to drop the aliases and use Job and LiveData directly.

I'm keeping other aliases in this file, such as OrderFlowViewModel as Navigator, and I'm not touching EventSubject or FlowLiveData. They aren't part of this rename. I shouldn't assume what those names resolve to without checking where they're declared. One thing to watch: after the rename, no local name in the file may already be Job or LiveData, or the plain imports would clash. A quick look at this file's other declarations should settle that.

Other view models and helpers have the same kind of alias cleanup. TripsScreenViewModel imports LiveData as EventSubject, and two other files alias Dispatchers and the coil builder types. I'm handling those as separate pieces of the same sweep. That alias is local to TripsScreenViewModel's import, so it doesn't affect this file's EventSubject. Since nothing changes at runtime, there's no behaviour for a test to pin down. The check is that the module compiles and the existing view model tests still pass. Any type-based assertions on favoritesLoading or refreshJob should stay valid, because they already saw LiveData and Job.